The background write task for clothes and portraits only accepts an ArrayList for its bulk-upsert kinds. If a caller passes any other collection, such as a list view, an immutable list or a set of entities, the cast fails with a ClassCastException at write time. Bulk upserts should accept any collection of clothe or portrait entities so callers don't have to copy into an ArrayList themselves.

DaoWriteTask switches on `kind` and casts `arg` to whatever that kind expects. For the bulk clothe and portrait upserts it casts straight to `ArrayList<ClotheEntity>` or `ArrayList<PortraitEntity>` and hands the result to `clotheDao.upsert` or `portraitDao.upsert` inside a transaction. The doc comment on `kind` even warns that anything other than an ArrayList throws. That is too narrow, because Kotlin callers usually produce a `List` that is not necessarily an ArrayList, or a `Collection` of some other kind. I could change the DAO `upsert` signatures to take a Collection, but that touches the DAO interfaces and possibly generated code that I would still need to check. The smaller step is to cast to `Collection` and wrap it in `new ArrayList<>(...)`, which leaves the DAO API alone at the cost of one copy, and the copy is negligible next to the database write.

A real ArrayList still works; it is simply copied. Copying inside the transaction also means later changes to the caller's collection don't affect the write. I need to update the javadoc and import `java.util.Collection`. A test should pass a non-ArrayList, such as an immutable list or a set of entities, for both clothes and portraits and check that every entity is upserted.